Image and page URLs in the app are hardcoded to several different hosts: the intro screen's welcome pictures, the downloaded splash picture, and relative picture paths across the adapters and other screens. The project's constants file says the configured server is the only server setting, but images ignore it. Pointing the app at another server, such as a local one, leaves pictures loading from the old hosts. Every relative image or page path, and the intro welcome pictures, should resolve against the one configured server, so that changing that single setting moves everything.

Right now ActIntro builds its three welcome picture URLs as full literal addresses on a dedicated welcome host. The splash image logic takes `picture_url` from the server response. If the value does not start with "http://", it prepends a literal image host. That happens once in the single-item case and again in each of the three `typeP` branches. Other adapters and screens do the same with a mix of differently named hosts. None of this reads `Constants`, which only exposes `SERVER_URL` for API calls. So the "single server setting" does not cover images.

I can't just prepend `SERVER_URL`, because it ends in "/" and the relative paths it would join already begin with "/" (for example "/welcome/welcome1.jpg"), which would give a double slash. Instead I'll add `SERVER_HOST` without the trailing slash and define `SERVER_URL` as `SERVER_HOST + "/"`. API callers keep the exact same value, and image code can write `SERVER_HOST + path`. ActTopic's branch for paths without a leading slash then needs an explicit "/" between them.

In ActIntro I'll import `Constants`, build the welcome URLs as `SERVER_HOST` plus the "/welcome/welcomeN.jpg" path, and replace the image host in every splash branch. I'm deliberately changing only the host. The `startsWith("http://")` conditions, the width/height bounds per `typeP`, and which value gets prefixed (`dloadurl` in the single-item case, `map.get("picture_url")` in the branches) stay as they are. The same host-only substitution goes into CommentGridAdapter, ProductGridAdapter, the recycle-item adapters, BrandGridAdapter, GroupListAdapter, ActImaPager, ActTopic and the rest. Each keeps its own prefix check, whether "http" or "http://", and any empty-string guard it has.

A test should pin down that the three welcome URLs equal the host followed by "/welcome/welcome1.jpg", "/welcome/welcome2.jpg" and "/welcome/welcome3.jpg". It should check that a relative `picture_url` starting with "/" resolves to the host with exactly one slash, and that an absolute "http://" URL passes through unchanged. It should also confirm that `SERVER_URL` still equals the host plus a single trailing "/".